The local video screen's code carries noise that hides what it does. Static helpers on AdConfig and VideoManager are preceded by bare getInstance() calls whose results are discarded, and getHostActivity() is called without its result being used. When launching the video player, the code builds an ArrayList, stores it as a List, and then casts it back to ArrayList. Clean this up so the code plainly shows its intent, without changing behaviour. The same bare AdConfig.getInstance() calls in the ad helper classes should go too.

In the ad-loading path, the fragment calls AdConfig.getInstance() and throws the result away, then calls the static AdConfig.isAdEnabled(adType). Later it calls getHostActivity() and ignores that result as well, just before adManager.loadAd. The load-finished handler does the same thing with VideoManager.getInstance() before each of the static buildVideoList and groupByFolder calls. None of these results is used, so the calls read as leftovers. The one risk is that a getInstance() might have side effects such as lazy initialization that the static methods rely on. I still need to confirm that AdConfig and VideoManager do not depend on that. getHostActivity() is probably a plain getter, but I will check it before removing the call.

For startPlayVideo and the "last played" path, VideoPlayerActivity.launch takes an ArrayList<LocalVideo>. The locals are declared as List and then cast back. The cast always succeeds, but it is noise. Declaring the locals as ArrayList removes it. I am keeping the defensive copy in startPlayVideo, since the comment explains that the player needs a list unaffected by later changes to the caller's list. I am also renaming cv to copy so the purpose is clear. A shorter form would be to pass the source list to the ArrayList constructor, but keeping addAll is the smaller edit.

DefaultAdHelper and PlayingAdAdapter have the same bare AdConfig.getInstance() call, so they get the same removal. The VideoListAdapter viewHolder2 rename to holder is the same kind of tidy-up. Behaviour should stay identical. A test should pin down that tapping a list item still launches the player with the right index and its own list copy. It should also check that ads still load or stay off according to AdConfig.isAdEnabled on a fresh start, which covers any lazy initialization that the removed calls might have been doing.